The bills screen composables and their restart logic call a set of short, unexplained names: composer.q, e, H, U(false), x, t, Y, plus tx8, zs5.p, ie1.b, j23.c, Unit2, scope.d and Modifier.a.b. Nobody can tell from the code what these do, so the file is hard to review and to keep compiling against the Compose runtime and Kotlin library we actually ship. I want the screen written against the public Compose runtime and Kotlin standard types, with rendering, navigation handling and recomposition behaviour unchanged. Sibling screens such as refund method and refer-a-friend need the same treatment.

Today BillsScreen, BillItem and BillsContent each start by calling composer.q with a key and end with Y, which returns a tx8 whose d field is given a retry lambda. Inside, the branches are bracketed by e(key) with either H() or U(false) to close them. The skip checks call t(), the skip path calls x(), lambdas are wrapped with ie1.b(composer, key, block), the navigation collector is launched through j23.c, and every lambda returns Unit2.INSTANCE. From the way they are used these read as the restart-group, replaceable-group, skipping, composable-lambda and launched-effect calls of the Compose runtime. But the names themselves say nothing, and the signatures and local variables tie the file to types like Unit2 and ComposerImpl instead of Composer and Unit.

I want to move everything onto the public API: startRestartGroup and endRestartGroup returning a ScopeUpdateScope, with updateScope taking the retry lambda; startReplaceableGroup and endReplaceableGroup; getSkipping and skipToGroupEnd; ComposableLambdaKt.composableLambda with tracked set to true; EffectsKt.LaunchedEffect; RecomposeScopeImplKt.updateChangedFlags in place of zs5.p; and kotlin.Unit across the callback signatures and the SuspendLambda. Modifier.a.b becomes Modifier.Companion. The local composer variable is typed as Composer rather than ComposerImpl, so nothing depends on the concrete implementation.

Another option would be a thin adapter layer that keeps the short names and forwards to the real calls. That only adds indirection to a file that already mirrors the runtime's group structure one to one. Calling the runtime directly is clearer, and the same mapping can be applied mechanically to the refund method, refer-a-friend and repayment rate screens, which have the same pattern.

I need to be careful about argument shapes. LaunchedEffect takes an explicit changed int, so it gets 0. composableLambda takes an extra tracked boolean. In BillItem the group end used U(false) while BillsScreen used H(), and both close a replaceable group, so both become endReplaceableGroup. The empty fallback branch in BillItem must still open and close its group, so the group keys stay balanced. Keys such as 366017921, 1455332639 and 1028953460, and the changed masks (48, 196992, 576 and so on), must stay exactly as they are, because recomposition depends on them. The bit tests & 11 ^ 2 and & 81 ^ 16 stay the same. Only the call that follows them changes.

Some names are out of scope for this pass and stay as they are: ct3.b, which reads uiState; xw5.a, which hosts the lazy list; and the androidx.compose.foundation.layout f and g helpers. What they map to still needs a look. A few comments also still mention zs5.p and composer2.t(), and they will need a later tidy. I also need to check that every caller of BillsScreen passes Function0<Unit> and Function1<..., Unit>, since the parameter types change, and that ComposableContentLambda3 fits the Function2 that updateScope expects.

A Compose UI test should check the branch order in the body. Loading shows the loader first. An empty account number shows the loading error even when bills exist. An empty bill list shows the no-bills message. Otherwise BillsContent renders. Another test should emit each BillsNavigationEvent and check that exactly one matching callback fires and that the state is then reset through the copy. A recomposition test should confirm that the restart scope re-invokes BillsScreen and BillItem with the same arguments, and that a BillItemModel row is clickable while payment, pending and refund rows are not.